ActionItem sits outside the shared ad layer. It sends shows, lookups and ad info through the Analytics singleton and reports failures with its own AdError type. So it cannot be handled as a generic ad view, and callers that handle errors from other ad components must deal with a second error shape. Bring ActionItem in line with the common ad abstractions. It should be usable wherever a generic ad view is expected. Its listener callbacks and error notifications should carry the same error payload as the rest of the ad code. Its lookups should go through the shared ad manager.

Right now ActionItem does three kinds of work through Analytics.getSharedInstance(). getAdInfo resolves an AdInfo3 via getAdWrapper. showAd and showAdWithTag put width and height onto the instance and then call showAd. The load path calls getAdItem with a key built by NativeBridge.ueoiPU from the id, size, position and zOrder. Errors travel as AdError. They are built in the load path from the negative loadStatus codes, and they pass through notifyError, notifyFailed and the two listener interfaces. The class already uses AdManager2 and AdSlot2 for loading, so it is half inside the shared ad layer and half outside it.

This causes real friction. Code that holds ads as a generic view type cannot hold an ActionItem. Listeners elsewhere likely get ReportData, so anyone handling both has to convert or duplicate logic. Routing through Analytics also splits ad state. Slots that AdManager tracks may not match what Analytics returns from getAdItem, which matters for the check that skips reloading when a slot's load state is not 1.

My plan is to make ActionItem implement AdView. I will swap AdError for ReportData in AdListener.onError, in the second interface's onFailed, in notifyError and notifyFailed, and in every construction in the load failure branch. I will route getAdWrapper, showAd and getAdItem through AdManager.getSharedInstance(). The other option is to keep AdError and wrap or convert it at a boundary. That would leave two error types alive and still not solve the view-type problem. Since ReportData seems to take the same four-string constructor, a direct replacement keeps every argument identical, and each status code still maps to its current pair of decoded strings. I will not touch those byte-table lookups. They stay exactly as they are.

A few things must not change. The negative-status branches, -1 through -5 plus the fallback that uses loadStatus as a string, should give the same field values as before. Only the wrapping type changes. The early return when an existing item has a load state other than 1 must still fire before any error is reported. In the non-negative branch, the same lookup should still return early. I also need to check that AdManager really exposes getAdWrapper, showAd and getAdItem with matching signatures. showAd takes ActionItem.AdListener, so AdManager needs an overload or a common listener type. If AdView declares abstract methods, ActionItem must provide them. I will confirm the existing methods satisfy them or add what is missing.

Other code has to move with this change. Every implementer of ActionItem.AdListener and the second listener interface must switch its parameter type to ReportData, or it will stop compiling. Callers of notifyError and notifyFailed must pass ReportData. Any leftover references to AdError from this class should go, and AdError may become unused, which is worth a search. Analytics may still serve other callers, so I will leave it alone unless nothing uses it.

For tests, I want to pin down a few things. First, a load that returns each negative status calls onError once with a ReportData whose fields match the expected codes. Second, an existing slot in AdManager with load state other than 1 goes to handleLoaded and sends no error. Third, showAd and showAdWithTag reach AdManager with the width and height parameters set. Finally, an ActionItem assigned to an AdView reference should compile and behave the same.